The parameter of `AmesudInventoriesRepository.saveAll` is named `ailAmesudInventory`, an unclear prefixed name that does not read like the rest of the code. It should have a plain descriptive name. Behaviour must not change. The point is easier reading and review of the repository's save path.

Today `saveAll` takes an `ArrayList<AmesudInventory>` called `ailAmesudInventory`. It loops over it and keeps each entry whose theoretical location passes `isAmesudInventoryTableEmptyForThisLocation`, collecting them into `toSave`. The "ail" prefix is unclear. It may be some type-prefix habit, but nothing in the code explains it, and it makes the loop harder to read. I'm renaming it to `amesudInventories` because that matches the element name `amesudInventory` and reads naturally in the for-each. I'm not changing the parameter type to `List`. That would widen the signature and touch callers, and that is a separate decision.

The rename is confined to the method, so callers stay untouched because Java arguments are positional. Only the declaration and the loop header change. The filtering, the ordering and the check-before-write behaviour described in the Javadoc stay as they are. A setter elsewhere gets a similar cleanup: `setCorrectInspection` gets its parameter named after its field. No new test is needed. The existing tests of `saveAll` should still pass, including the case where several new entries share one location.